Selecting a virtual folder (such as a unified inbox) in the mail list does not set the list before switching account and folder, unlike selecting a regular IMAP folder. The virtual-folder view should load its list the same way IMAP folders do, so both behave consistently.

In MailListFragment, the branch that handles a regular folder calls getFolder(type), converts it with toImapFolder(), and calls setList(it.accountId, folder) before the triggeredByUser check and setAccountAndFolderAndTrack. The virtual-folder branch builds Folder.VirtualFolder(it.id) from getVirtualFolder(type) and goes straight to that check, never calling setList. An existing comment even notes the difference. As a result, the list for a virtual folder is probably not populated or refreshed the way an IMAP folder's list is.

The smallest fix is to call setList(it.accountId, folder) in the virtual-folder branch at the same point as the IMAP branch: after building the folder and before the triggeredByUser check. Then it runs whether or not the user triggered the selection. I considered hoisting the call out of both branches, but each branch builds its folder inside its own let block, so keeping them parallel is simpler. The stale comment also needs updating to say both paths set the list first. What setList does with a virtual folder still needs checking elsewhere. A test should check that selecting a virtual folder calls setList with its account id and VirtualFolder before any account or folder change, for both user-triggered and programmatic selection.